In the training-request reject dialog, and in several other screens, lookups of a UIButton by view id are used as if they can never be null, while nearby lookups such as the reason field already assert non-null. The button lookups should state non-nullness the same way, so the code stays consistent and compiles cleanly. The dialog's behaviour must not change.

RejectDialog looks up R.id.button_action three times. The first sets its starting enabled state from the reason field's current text, so an empty field starts disabled. The second, in afterTextChanged, keeps it enabled only while the text is non-empty, and whitespace counts as text. The third attaches a click listener that passes the trimmed reason to the optional callback and then dismisses. The reason TextView lookup already ends in !!, but the UIButton lookups call apply and setOnClickListener on the result without asserting it. The compiler probably now treats those results as nullable, or at least flags them. The same pattern appears in OfflineSettingsFragment, LanguageSelectFragment, FinanceTabVH and AppUpdateUnwidget, so I am fixing them all together. TeacherMainTabFragment also needs an explicit cast to UnwidgetProducer when it passes unwidget.producer to the presenter.

I am adding !! rather than switching to safe calls. A missing button is a layout bug, and it should fail loudly at the lookup, not leave the dialog silently without its action. A safe call would hide that. The EditText lookup inside the click listener is not a UIButton lookup, so I am leaving it alone here. It probably deserves a look later. A test should pin down that the button starts disabled when the field is empty, turns enabled on any character including a single space, and that a click invokes the callback with the trimmed text and then dismisses.